Calling getMsgContent on a MessageModel whose content was set through setMsgContent returns an empty JSON object, because the dynamic-field map has not been loaded yet. The content the caller set should come back unchanged until dynamic fields are actually used.

Right now getMsgContent always reassigns msgContent from JsonUtils.hashMapToJson(dynFields). If someone calls setMsgContent and then reads the content without first going through a typed wrapper getter or getDynFields, dynFields is still empty. The read then replaces their string with the serialization of an empty map. The javadoc admits the loss, but it breaks the plain set-then-get round trip. The problem is not the rebuild itself, which is right once the map holds entries. The problem is that it runs when the map was never loaded.

So I'll rebuild only when dynFields is non-empty, or when msgContent is null so a fresh model still yields an empty JSON. I'll also narrow the javadoc to say the loss happens once the map holds entries.

One edge case stays open. If a caller loads the map and then clears every entry, the stale string comes back instead of "{}". That probably needs a look at how the loader is used. Tests should pin down three things: set-then-get returns the exact string, a null content yields the empty-map JSON, and a populated map still overrides msgContent.